The medal table's header row cuts into its column titles. The "تیم" label and the block of fixed-width column cells share the row as a fixed 38/62 split. On ordinary widths the cell block's share is smaller than the width its fixed cells need, so the cells get squeezed. The header's columns also don't line up with the medal rows below. The header should always give the cell block its full natural width, give the team label whatever is left, and sit flush with the rows.

The header row splits its width with `HashHelper.weightInRow`: the label gets 0.38 and the inner row of cells gets 0.62. The inner row holds three 36 cells with 17 gaps, a 12 gap and a 50 total cell. That is 204 of fixed content, plus start padding `f3` of 12 and an end padding of 18. At 300 wide the inner row gets 186, well short of what it needs, so the weighted share is the cause. The medal rows have the same flaw, and their end padding sits inside an extra 4dp end padding on the outer row. Because of that, even the header's 18 end padding doesn't match them.

I considered tuning the ratio, but any fixed ratio breaks at some width. Instead I give the label weight 1.0 and leave the inner row unweighted, padded directly on `modifierFactory` with 12 start and 22 end. Row then sizes the inner row to its 238 and hands the rest to the label. The 22 is the rows' 18 plus their 4, which keeps the header aligned. The item rows and the Kotlin card header need the same treatment so all three agree. The `f2` start padding of 36 on the label stays. On a row narrower than 238 the label probably gets little or no width, which is worth a look. A test should check, at a width such as 356, that the header's cell x-positions equal the item rows' positions and that the inner row measures its full natural width.